The online screens (search results, browse pages and online playlists) each carry their own copy of the same loading logic. Each one fetches off the main thread, shows nothing while it loads, shows the error with a retry on failure, and reloads when the query or ID changes. The copies can drift apart, and any fix has to be made in every one. I want one shared behaviour that all these screens use, with what users see left exactly as it is today.

In OnlineSearchResult today, an attempt counter lives in a remembered mutableIntStateOf. A produceState keyed on query and attempt runs RemoteApi.search inside withContext(Dispatchers.IO) and wraps the outcome in runCatching. While the result is null the composable returns early. On failure it draws OnlineError with a retry that bumps attempt. On success the list is built with songs.getOrThrow(). BrowseScreen and OnlinePlaylistScreen repeat this pattern nearly word for word, differing only in the result type, the key and the load call.

I'm pulling the pattern into one generic composable next to OnlineError in the catalog UI file. It takes a key and a suspend loader, and it returns the loaded value, or null while loading and after drawing the error. Each caller then collapses to a single line ending in "?: return". Search no longer needs getOrThrow, so songs goes straight into ResultState. The attempt state, produceState and the IO dispatch all move into the helper, so the imports they needed (mutableIntStateOf, setValue and the others) can be dropped from each caller. One edge case is retry: attempt must still be a produceState key alongside the caller's key, or pressing retry would not reload. A test should check three things: a change of query reloads, a failure shows the error and a retry calls the loader again, and nothing renders while the first load is in flight.